The same read-until-end stream copy loop is written out by hand in several places: asset copying, upload body and response handling, and reading a saved album's JSON file. I want one shared routine for it so these spots behave alike and a fix lands everywhere.

Today the album JSON is read in `DownloadTask` by sizing a byte array from `json.length()` (cast to int), looping `read` until the array is full or the stream ends, and then decoding the first `off` bytes as UTF-8. `WriteToSD` and `UploadUtil` each carry their own 8192-byte buffer loop. I'll add a static copy method to `FileUtils`, which already holds the stream-based object helpers. It copies whatever remains of the input into the output and closes neither stream, so the existing `finally` blocks keep ownership of closing. Here I copy into a `ByteArrayOutputStream` and decode it with `toString("UTF-8")`.

One difference: the old read stopped at the length reported up front, while the new one reads to end of stream, so a file that grows after `length()` is read is no longer cut short. Decoding the whole buffer at once means multibyte characters split across chunk boundaries still decode correctly. A test should check that the helper copies more than one buffer's worth exactly and leaves both streams open. It should also check that a JSON file with non-ASCII text reads back into the same `JSONObject`.